The guide-remission (SolsaRex) service interface only accepts non-null strings for the invoice code and the SolsaRex id. The values callers hold for these are probably nullable, so every call site has to force-unwrap or invent a fallback before it can even make the request. That adds noise and risks crashes in the caller. The goal is for the listing, detail, PDF download, ticket, print and send operations to accept possibly missing invoice codes and ids directly. This would match the other invoicing, notebook and ubigeo APIs being aligned the same way.

Right now every method in InvoicingSolsaRexApi declares the invoiceCode path segment as String, and the detail, PDF, ticket and print endpoints also take solsaRexId as String. The query parameters on getDataInvoicingSolsaRex, such as page, search and from, are already nullable. So the interface is inconsistent: some inputs tolerate absence and the path pieces do not. Callers that get these values from nullable state have to resolve them before the call. That probably means `!!` or ad hoc defaults scattered around the repositories.

I'll widen the path parameters to String? on all six methods and leave the return types alone. The request body of sendSolsaRex stays as the non-null SolsaRexCartRequest, because a request without a body makes no sense. The other direction would be to keep the interface strict and sanitise at each call site. That is exactly the scattered handling I want to stop repeating, and the sibling interfaces (quote, indicator, SIRE, document report, credit note report, notebook, ubigeo) are moving the same way. Keeping this one strict would leave it as the odd one out.

There is an edge case I need to be honest about. Widening the type does not make a missing path value meaningful. As far as I know, Retrofit rejects a null @Path value when it builds the request, so the failure moves from the caller's compile-time check to a runtime exception inside the suspend call. I still need to check that the repositories or data sources wrapping these calls catch that exception and turn it into their normal error result rather than letting it escape. Call sites that currently use `!!` can drop it, but each of them needs a look so the behaviour stays deliberate.

For tests, I'd have a mock-server test that a normal call still produces the same URL: the invoice code as the first segment and the solsaRexId in its place. I'd add one more that pins down what a caller sees when the invoice code or id is null, so the error path is explicit rather than accidental.